The exercise screen names its left and right ImageView buttons popupButtonRest1 and popupButtonRest2, but they navigate to Pause screens and are not rest popups. The local variable names should match the layout IDs so the code reads consistently with the other screens.

Right now the handler setup looks up R.id.left and R.id.right and stores them in locals called popupButtonRest1 and popupButtonRest2. The names hint at a rest popup. In fact the left button sets isPaused and isCanceled, announces the current exercise and opens Pause_13. The right one sets the same flags, announces the next exercise and opens Pause_14. Across the other activities and Pause screens the same views carry scattered names like next, pausa, er, salir and home. That makes the code hard to follow, so I'm aligning the local names with the view IDs, left and right.

This is a pure rename of local variables. The listeners, flags and navigation stay the same. The names are method-local, so nothing else in the class should reference them, though it is worth confirming it still compiles. No behavioural test is needed beyond checking that both buttons still open the same Pause screens.